The audio player's two swipe pages, episode details and comments, have no titles, so the top bar's tabs show no words. A user cannot tell which tab is which or find the Comments tab by its label. Each page should carry a readable title.

The player builds its pager from a plain list of views. Index 0 is the detail page, and setCurrentItem(0) opens on it. Index 1 is the comment list, but the comment above it wrongly calls that page the episode list. The adapter implements isViewFromObject and the other required methods but not getPageTitle, so it returns null and any tab strip bound to the pager gets no text. I will override getPageTitle to return R.string.audio_details for position 0 and R.string.audio_comments otherwise. A ternary covers it because there are exactly two pages. The string resources probably still need to be added, and I will fix the misleading comment too.

The test should find the "Comments" text in the decor view, touch it, and assert getCurrentItem() becomes 1. It should then touch the bfm shortcut and expect the pager back on item 0. It also checks that the episode label is actually visible on screen.